In the message list adapter, the local names in the time-formatting code are misleading. `strTime` holds a long of epoch milliseconds, not a string, and `date2String` says nothing about what it holds. The names should say what the values are so readers don't misjudge the units or type.

When the adapter binds a row, it reads `item.getStrTime()` into a long called `strTime`. It formats that value with the "MM-dd HH:mm" pattern through `getDateToString`, keeps the result in `date2String`, and sets it on the `messagesAct_item_time` TextView. The existing comment says the value goes to Date as milliseconds since the epoch. The "str" prefix suggests a string, which fights that comment and invites someone to parse it or convert it wrongly. I am renaming the locals to `time` and `timeText`. The same kind of cleanup is happening in the presenters and dialogs, where `mPsw`, `mUserNo` and similar names become plain descriptive ones.

I am leaving the getter `getStrTime()` as it is. It belongs to `PushMessage`, which is probably used elsewhere and may be tied to how the data is deserialized, so renaming it is a wider change that needs a separate look. Behaviour stays exactly the same. The format pattern, the try/catch around it, and the target view do not change. A rendering test that feeds a fixed millisecond value and checks the "MM-dd HH:mm" text should give the same output before and after the rename.